The desktop frame calls JOptionPane with bare integers for message types, option types and results. Examples are showMessageDialog(..., 0) and showConfirmDialog(..., 0, 3) != 0. A reader has to know Swing's numbering to tell that these mean an error dialog, a yes/no question, and "user chose Yes". Other frames in the client use the same style. These calls should state their intent with the named JOptionPane constants, so the code is readable and harder to get wrong. The dialogs must look and behave exactly as they do now.

In DesktopFrame, several error paths call showMessageDialog with a trailing 0. These are the command execution failure, the menu load failure when reportMissing is set, the unknown FUNC_ID message, the missing privilege message, and data.menuError. The node deletion prompt calls showConfirmDialog with 0, 3 and compares the result to 0. In Swing, message type 0 is ERROR_MESSAGE, option type 0 is YES_NO_OPTION, message type 3 is QUESTION_MESSAGE, and the return value 0 is YES_OPTION. The code works, but the literals hide what it means. In the confirm call the two arguments sit side by side, so swapping them would go unnoticed.

The fix is to replace each literal with its named constant: JOptionPane.ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I could add a small local helper such as showError, but that changes structure across many files for little gain. It would also hide the plain Swing call that readers recognise. Substituting constants in place is the smallest change and keeps behaviour identical, because each constant has the same value as the literal it replaces.

The main risk is a wrong mapping. Putting a 0 in the option-type position must become YES_NO_OPTION, not ERROR_MESSAGE, even though both equal 0. The result comparison must become YES_OPTION. The deletion check stays `!= YES_OPTION`, so closing the dialog still aborts the delete, since CLOSED_OPTION is -1. The same sweep applies elsewhere. SysMessageHistoryFrame has the same error and yes/no prompts. SingleDataSetFrame and SysUserPaDialog use 1, 3 for exit-without-saving, which maps to YES_NO_CANCEL_OPTION with QUESTION_MESSAGE. Their switch cases 0, 1, 2 and -1 become YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. Other files probably still use literals, and I should search for showMessageDialog and showConfirmDialog calls that end in digits.

Because behaviour does not change, no new test is strictly needed. A check could compare the constants with the old literals, or confirm that a mocked YES_OPTION still deletes the node. A NO_OPTION or CLOSED_OPTION answer should return early. Compiling and trying one error dialog and the delete prompt by hand should confirm the icons and buttons are unchanged.